The fragments that make network calls each use different names for the same request-builder and callback operations. One fragment calls setRequestCode, another setCallback or setHttpListener. Error text comes from errorText, getErrorMessage or buildErrorMessage. The callbacks appear as onLoadState, onRequestDone or handleError. This makes the screens hard to read and to keep consistent. The lesson selection screen should use the same naming for request ids, the error-message helper and the request-finished callback as the rest of the app, and its behaviour should not change.

This fragment builds two requests, MSG_FETCH_ALBUM_LESSONS and MSG_FETCH_ALL_LESSONS, with new RequestBuilder().setRequestCode(...).setListener(this), then addParam and setUrl(...).send(this). onResponse switches on response.requestCode. onRequestError builds its toast with ResponseData.errorText, passing the fallback "加载课程失败，请检查您的网络" only when lessonsEmpty or isPullRefreshing holds, and null otherwise. onLoadState handles the end of the pull refresh and the loading overlay. The other fragments are moving to one vocabulary: setRequestId, setListener, addParam, setUrl, send, a requestId field on ResponseData, ResponseData.errorMessage, and the callbacks onResponse, onRequestError and onRequestFinished. Because those names are probably what the shared builder and listener now expose, this file has to follow or it will not compile.

I could keep the old names as aliases in RequestBuilder and ResponseData. That would leave the inconsistency in place, which is the thing to remove, so I rename the calls here instead. The work is mechanical. setRequestCode becomes setRequestId, the switch reads response.requestId, errorText becomes errorMessage with the same three arguments, and onLoadState becomes onRequestFinished with the same parameters. The chained listener, params, URL and send calls stay as they are. The conditional fallback text and the bodies of the callbacks also stay as they are. This fragment already uses setListener and onResponse.

The risk is the @Override on onRequestFinished. If the listener interface does not declare exactly that name and signature, compilation catches it. A silently unused method would be worse, so the annotation stays. I still need to check that errorMessage treats a null default the way errorText did. A test should pin down that a response tagged with MSG_FETCH_ALBUM_LESSONS still reaches the album branch. It should check that the toast text on error is unchanged for both the empty-list case and the non-empty case. It should also check that a finished request still ends the pull refresh.